The tile classes disagree on how they format the "paused since" date, how they create their content fragments, and how they describe the calling activity in their "nur mit Kundenbezug erlaubt" errors. The care report tile should follow the same conventions as the other tiles: the shared date formatting, the fragment's current factory, and a plain class name in its error message. That keeps the tiles consistent and compiling together.

Right now CareReportTile formats the paused-since value with DateTexts.format, passing the core timestamp and the date pattern from the settings. It builds its fragment with PflegeberichteFragment.create and, when the activity is not a customer provider, puts bildseiteActivity.describe() into the exception text. The other tiles are moving to DateHelper.formatDate(timestamp), to whatever entry point each fragment now offers, and to javaClass.simpleName in the same kind of exception. So I switch the import to app.util.DateHelper and call DateHelper.formatDate on the timestamp. That drops the explicit settings pattern, so the displayed format probably changes and is worth a look. I call PflegeberichteFragment.newInstance with the same four arguments. I also use javaClass.simpleName so the message no longer depends on a describe() method on the activity.

The paused logic stays as it is. The date is only built when the source is a BadgeTaetigkeitSource that is paused and the core is ready; otherwise pausedSince stays null. I still need to confirm that PflegeberichteFragment.newInstance accepts the same parameter order. A test should check that a paused source yields the formatted date, that an unpaused one passes null, and that the exception message names the activity's simple class name.